In MainActivity's click and back handling, several calls pass bare literals where the framework or project already has named values. The dial intent uses a raw action string. The about-us and service-agreement entries pass 0 and 1 as the jump tag. The exit toast passes 0 as its duration, with a comment explaining what that means. These should read as named constants so the intent is clear without comments, and behaviour should not change.

Right now the lin_intrucefunction case builds its dialer Intent from the literal "android.intent.action.DIAL". The lin_aboutus and lin_serviceagree cases share one Intent and put TAG_JUMP as 0 or 1, and a comment explains which number means which page. In the back handler, the exit toast passes 0 for its duration, with another comment saying that equals Toast.LENGTH_SHORT. All of this works, but the meaning sits in comments, not in the code. I'll use Intent.ACTION_DIAL and Toast.LENGTH_SHORT, which are the framework's own names for those values. I'll also drop the now-redundant toast comment.

For the jump tag, I'd rather use named constants on ComParams, JUMP_ABOUT and JUMP_SERVISE, than keep inline integers. AboutOrServiseActivity has to interpret the same values when it reads TAG_JUMP. Those constants must exist in ComParams with values 0 and 1, and I still need to confirm that. The receiving activity should probably compare against them too, but that stays separate from this edit. The TAG_JUMP key string itself stays as it is, and so do the shared-intent comment and the overwrite behaviour. A check should confirm that each entry still opens the right page, that the dialer opens with the number prefilled, and that the short toast still shows.